Code that uses the text input binding wants to reach the entry field under an email-specific name, but the binding only exposes it as the generic inputField. Callers should be able to refer to the same field as an email input while all existing uses of inputField keep working.

TextInputBinding2 is an abstract ViewDataBinding that holds final references to inputField, container and inputLayout, all set in its single constructor. Some callers, probably in the email-entry screens, expect a field named for email, but the layout only has one TextInputEditText. I could rename inputField, but that would break every current caller and the generated subclass, which probably passes that argument in. Instead I add a second final field, emailInput, and assign it the same inputField object in the constructor. That leaves the constructor signature unchanged and points both names at one view.

Because both names refer to one object, text, focus and listeners set through either name are shared. Callers that reference emailInput still need a look to make sure they compile and use it as intended. A test should check that, after construction, emailInput and inputField are the same instance, and that container and inputLayout are still set as before.